On a locked paid chapter's panel, the reader can tick "自动购买下一章节" (auto-buy next chapter). Today, turning the page into the next locked chapter still shows its lock panel, and nothing is bought, even when the reader has enough coins. With auto-buy on and enough coins, the chapter should be bought as it opens and its full text shown. This way the reader isn't stopped at every paid chapter.

Right now `buildChapter` always lays out the current chapter with `loadPages(getChapterPos())`. For a locked chapter that means the lock page is built at once, so the loader never reaches the loading state. I expect `NetPageLoader` only buys automatically from that state, as it does for a chapter that has just loaded. My plan is to have `buildChapter` skip layout when the chapter will be bought. `curPages` stays null, the status becomes `STATUS_LOADING`, and the existing auto-buy path runs. I prefer this to buying directly from `buildChapter`, which would duplicate the buy and reload logic already in `NetPageLoader`.

The check has to be strict, or the reader gets stuck on a loading page:
- `AppApplication.autoPay` is on and the chapter is locked.
- `getCoinNeed()` is non-empty and all digits, so `Integer.parseInt` can only throw if the number is too large for an `int`.
- `AppApplication.totalCoin` covers the price.
- `getCid(getChapterPos() + 1)` is non-empty. `autoPayUnlock` takes its chapter id from `getNextChapterId`, which in page-turn mode is the following chapter's. If that chapter isn't loaded yet, the buy can't succeed, so in that case I keep showing the lock page.

The test should cover both settings:
- With auto-buy off, turning into chapter 4 shows the lock panel and the balance doesn't change.
- After ticking the panel's auto-buy box, going back a page and forward again, the balance drops, `can_view` becomes "1", and `curPages` holds more than one page.

Because `autoPay` is static, the test needs to reset it in teardown.